The navigation lookup and the navigation bar update use meaningless local names (component2, navigationController2, item1, item2, item3), so it is hard to tell what each value holds. They should read clearly while the behaviour stays exactly the same.

findNavigationController walks up from searchFor through getParent(). It returns the NavigationController stored under navigationKey on the first JLayeredPane that has one, and returns null otherwise. It stops after the first step when BaseController.isInactive() is false. In NavigationController, the bar update reads the top entry's primary action, hint and secondary action. It passes backAction when the primary action is null. The names component2, navigationController2 and item1 to item3 say nothing about these roles. I will rename them to component, controller, primaryAction, hint and secondaryAction, which match the getters and the parameters of setItems.

This is a readability change only. I will not restructure the loop or the null checks. The early break on !inactive stays as it is, though it probably deserves a separate look. No callers change. Existing tests should still pass. A test could confirm that a controller attached to an ancestor JLayeredPane is found. Another could check that setItems receives backAction when the top has no primary action.